The clickable subtitle in MovePlusSubTitle uses rememberRipple for its press feedback. That API is deprecated in current Compose Material and produces deprecation warnings. The subtitle should keep the same unbounded ripple on press, using the non-deprecated API.

Right now the subtitle Text in MovePlusSubTitle uses Modifier.clickable with a remembered interactionSource and indication = rememberRipple(bounded = false). Newer Compose Material deprecates rememberRipple, which returns an old Indication, in favour of ripple(), which returns an IndicationNodeFactory. clickable accepts either, so I can swap the call in place. I'll keep bounded = false so the ripple still spreads past the text bounds, and I'll leave alignByBaseline and onClick as they are. ripple() doesn't need to be remembered, so the call can go straight into the modifier chain.

Only the import and the one call in this file change. Other call sites in the project that still use rememberRipple should probably be migrated the same way, and the Compose Material dependency needs a version that provides ripple, which still needs a look. A test or screenshot should confirm the subtitle still triggers onClick and still shows an unbounded ripple on press.